Rotating the device or returning to the app after the process is killed, while the employee action sheet (or one of several similar sheets and dialogs) is open, crashes the app. The sheet should survive this without crashing and simply close, since its data and callbacks are gone.

ActionEmployeeBottomSheet takes its GetUserTeamResponse.Item through the constructor and gets its edit/delete callbacks assigned afterwards. When the fragment manager restores a shown sheet, it re-instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws and the app crashes. Passing the item through arguments would fix the data, but the callbacks are lambdas set by the caller and cannot be restored. The restored sheet would be a useless shell anyway. So I add a no-argument constructor that delegates with an empty Item(), which probably needs a look to confirm Item has defaults for every field. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

The same pattern applies to the other dialogs and sheets built with constructor parameters, each with suitable empty defaults. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a normal first show is unaffected, since savedInstanceState is null then.